When discs are added to a title on the add-missing-data screen, the names typed and the bonus flag do not come back. After the service's reply is reloaded, the stored title has no physical discs. Saved disc contributions should survive the round trip, with each disc's name and bonus status intact.

The XML binding in ApiService walks each element's children and dispatches on tag name. For a Disc2 target it handles box-set Title children that carry an ID. Any other child is set as a property only when it is text-only. A nested Disc element is neither, so it falls through, and the title's physicalDiscs never fill when the response is read back. I will add a branch for a Disc child under a Disc2 that binds it into a new Disc and appends it to physicalDiscs. It has to sit before the isTextOnly fallback, and the Disc import is needed. A separate list-handling path like the addToList calls seems unnecessary, since physicalDiscs already belongs to the title.

Separately, EditPhysicalDiscFragment's saveDisc probably never copies the typed name onto the disc, so I will take it from nameEditText and keep the old name when the field is absent. The test should add two discs, one ticked as bonus, and confirm the list rows. It should then submit and check that ItemDatabase's title holds exactly those names and bonus flags, in that order.